When the log file (or its header file) cannot be opened, the LogParserPane background task throws out of run and the user gets no feedback. The failure should instead be logged and shown to the user as a parsing error notification, the same way other parse problems are reported.

Right now run picks a LogParser constructor depending on whether headerFileName is null or empty, and relies on SneakyThrows to let any checked exception from those constructors escape. Since this runs on a worker thread, an unreadable or missing file just kills the thread silently. The later parser.parse() block already has its own try, so the gap is only around construction.

I'll wrap both constructor calls in a try/catch on Exception, log the error with log.error, and post a NotificationApp error through Platform.runLater, because UI work must happen on the FX thread. I'll reuse the "Lua" title and the "Parsing err" plus key.ttc.connnotestabl resource text so it matches existing messages. Then I return early, so parser is never null when parse() is reached. The SneakyThrows comment needs rewording, since constructor failures no longer escape run. A test should point at a nonexistent log file and check that run returns normally and parse is never attempted.